Two things go wrong around the personal home pages. If I have someone else's home page open, say Mia's, and then rename myself from my own home page, her page can end up showing my new name instead of hers. And on my own home page's 关注 tab, unfollowing two people one after the other can remove the wrong row or act on the wrong person. The follow list and the names on screen must stay correct, or people lose trust in what the app shows them.

The existing follow test leaves Mia's home page open as `home` after following her again. I want to continue that flow. I open my own `MyHomeActivity`, tap my name 小雅, change it to 雅雅 in `UpdateNameActivity` and confirm with `tv_sure`. Then I check that my page's `tv_name` updates and hers still reads "Mia". The likely cause is that every open home page reacts to the rename, through some update event or shared user state, without checking whose page it is. So the fix probably belongs where `MyHomeActivity` handles that update. It should apply the new name only when the page shows the signed-in user. Simply not updating any open page would be wrong, because my own page still has to refresh, and the test waits for that.

For the unfollow case, I log in as the VIP user and subscribe to "u4" and "u0". I reach my home page through the menu's social entry and unfollow two rows in turn. First goes the row showing 衣选编辑部, after which the subscribed list should drop to 2. Then Mia's row goes, and the list should drop to 1. My suspicion is that each row's click handler keeps the adapter position it had when it was bound. After the first removal the positions shift, so the second tap removes or unfollows the wrong entry. Looking up the current position at click time, or matching by user id, avoids that.

The test should pin down the server-side count after each tap. It should also check which rows remain: Mia gone and 阿杰 still there. A count alone would not catch the wrong row being removed. I find rows by their visible text rather than by index, so the test does not share the same assumption about positions.